Tapping a collected 商讯 in My Collections, or a result in business news search, opens the detail screen, but it does not show that item's content. The collect icon also disagrees with the collections list. Opening an item should show the same article the list refers to.

Right now the collections test only checks the intent fired by tapping a row. It confirms that BusinessNewsContentActivity is targeted with newsKey "7001" and newsType "2", but nothing confirms the screen then renders that item. The content tests work in a different key space: they open "30001" and track collection in a separate "news.collected" set of strings like "11:30001". The list MyCollectActivity shows reads "old.collections" rows with type 1 and a newskey. So the detail screen probably loads and collects through a path that does not match what the list and search hand it. I want the detail screen to use the same keys and the same collection records. I prefer that over keeping a parallel store in step with the list.

To pin this down, I'll build BusinessNewsContentActivity from the exact intent each caller fires, for collections and for search. The page loads asynchronously and getLastLoadDataWithBaseURL stays null until it loads, so I'll wait with Jobs.await on that value. Then I'll assert the loaded data contains the item's text. The content tests also need updating: they should open 7001 and 7004, expect 7001 to start as collected, and derive collected() from the type-1 rows.